Several Robolectric test classes each define their own private copy of the same main-looper polling helper, and the police tests also duplicate the officer login sequence. These copies are identical and drift-prone. The wanted outcome is one shared definition that every test uses, so that timeouts and behaviour stay consistent.

In SignUpTest, and in the start/login, police area and bike registration tests, a private waitFor takes a description and a condition. It loops until the condition holds, idling the main looper through shadowOf and sleeping 5 ms between checks. It fails with "no $what" once 10 seconds have passed. PoliceAreaTest and BikeRegistrationTest also each carry a logIn that sets REGISTERED, starts MainActivity, fills in the officer credentials and builds the PoliceActivity from the started intent. The backend helper file already holds awaitCall with the same polling idea, so that file is the natural home for waitFor and for the police login, rather than a base test class.

I keep the default at 10 seconds and add an optional seconds parameter, which leaves existing call sites unchanged. In this file I delete the private waitFor, import backend.waitFor and drop the now-unused Looper import. The reified shown helper still calls waitFor by name, so it needs no edit. A test run should pin down the same "no …" failure message on timeout, and the sign-up flows should still pass.